Fast typing in ringtone search can show the wrong results. When several searches are in flight, a slow reply or failure from an older query can overwrite or clear the results of the newest one. A "load more" that finishes after a new search starts can append old-query items to the new list. A reply with no body currently leaves the screen waiting with no signal that anything finished. Only the latest search and its own paging should affect what is shown. Every search or load-more that completes should notify observers, so loading states always end.

Right now `getDataSearchRingtone` fires `searchRingtone(keyword)`, and any callback that arrives writes `ringtones`. In `onResponse` it writes the body's data and `next_page_url`, and in `onFailure` it writes an empty list. Nothing ties a callback to the query that is current, so replies land in arrival order, not request order. A body-less response touches nothing, and an observer waiting for a value never gets one. Load-more has the same problem. Its response appends to whatever list is in `ringtones` at that moment and overwrites `urlLoadMore`, even if a new search has replaced the list in between. A body-less load-more response also emits nothing.

For searches I plan to keep an integer generation that each new search bumps and each callback captures. Both `onResponse` and `onFailure` return early when their captured value no longer matches. This stays correct when the same keyword is searched twice, which comparing keywords would not. It also avoids cancelling calls, since cancellation would probably come back through `onFailure` and need its own handling. For load-more I capture the `ringtones` value when the call starts and drop the response if the current value is no longer that same instance. Load-more re-assigns the same list after appending, so successive pages still pass. A new search sets a fresh list, so a stale page is discarded and `urlLoadMore` is left alone. If no search has loaded yet, both values are null, the guard passes, and nothing is appended anyway. For the no-body cases, a search emits an empty list like a failure does, and load-more re-emits the current value so observers hear that it finished.

Tests should cover these cases. A late success and a late failure from an older search must both be ignored. A body-less search response must emit an empty list. A load-more that resolves after a new search must neither append nor change `urlLoadMore`. A body-less load-more must emit the unchanged list. I still need to check what the load-more `onFailure` does.